The long-press handler in the app grid adapter is hard to read. It uses vague local names: the options popup is called "custom", the flag for whether WeChat is in the app list is called "exitMM", and the add-to-home dialog has a redundant prefix and type. There is also a needless cast to MainActivity right after an "is" check, and a throwaway local in rebuildItems. Please tidy these up so the intent is obvious to the next reader, without changing any behaviour, log output or timing of popups and dialogs.

Today, building the UI name casts context to MainActivity explicitly, even though the surrounding if already checks "context is MainActivity". Since context is a val constructor property, Kotlin smart-casts it inside that branch, so the cast is noise and I can call getMainFragment() directly. In the long-press listener, for an item of type 0 the code builds an AppOptionsPopup named custom. If the item's package is "com.mm.tencent.unblock", it scans getAppList() for "com.tencent.mm" and sets exitMM. When that flag is true it returns true before showing the popup. Otherwise the popup is shown, and its action callback builds and shows an AddToHomeDialog.

The trouble is purely naming. "exitMM" reads like "exit", but it means WeChat exists in the list, so I rename it hasWeChat. "custom" becomes optionsPopup. "customAddToHomeDialog" with its explicit type annotation becomes addToHomeDialog with the type inferred. In rebuildItems, the local items is only used to call clear(), and the following lines already call getItems() directly. Calling getItems().clear() inline makes the method consistent. This assumes getItems() returns the same backing list each time, which the existing addAll calls already rely on.

I keep the Log.d message text "onCreateViewHolder: exitMM=" as it is and only change the interpolated variable. Anyone grepping logs for that string still finds it, and renaming the label is a separate decision. I don't touch the order of calls: the popup is still created before the package check, then show, then setListener. The early return true for the unblock entry stays where it is. I also leave the isUsed assignment and everything else around it alone. A broader rewrite, such as replacing the manual index loop with any { }, is tempting. But it widens the change past renaming, so I skip it here.

No other file should need edits, because every renamed symbol is a local variable. A test mostly has to confirm nothing changed in behaviour. Long-pressing the unblock entry while com.tencent.mm is present should still show no popup and consume the event. Without WeChat in the list, it should show the popup. Choosing the action should still open the add-to-home dialog. rebuildItems should still produce the same item sequence.